Two Robolectric test classes each carry their own hand-written polling loop. One is in the reminder tests and one is in the recordings screen tests. Both loops wait until something appears on screen while the app's background threads run. The copies have already drifted: one advances the Compose clock and the other does not. I want a single shared way to wait, so that future tests do not add a third copy.

Right now ErinnerungTest has a private `bis` that loops for up to 60 seconds. On each pass it idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When time runs out it fails with `rule.texts()`. RecordingsScreenTest's `warte` does the same thing but also calls `rule.mainClock.advanceTimeBy(100)`, because that screen refetches its list every 3 s and needs the Compose clock to move. The test helper file already holds `texts()` and `waitForText` as extensions on ComposeTestRule. The natural place for one shared helper is there, as another extension, `runUntil(condition)`.

I'll build it on the RecordingsScreenTest version, which includes the clock advance. Advancing the Compose clock should probably be harmless for ErinnerungTest too, though I need to confirm that its waits don't depend on the clock standing still. Its `bis` becomes a one-line delegate. RecordingsScreenTest's `warte` keeps its name and becomes `rule.runUntil { sichtbar(text) }`. Its failure message loses the "$text nicht sichtbar" prefix and gets the generic "Texts on screen:" message instead. Both files drop the Looper and Duration imports they no longer use, and RecordingsScreenTest also drops shadowOf. ErinnerungTest also drops `assertTrue` and `texts`. RecordingsScreenTest still imports both, so I should check whether anything else there still uses them. The existing tests in both classes are the check: they must pass unchanged, and a missing text must still fail after about a minute and list the texts on screen.